The Kotlin extension helpers for Epoxy controllers no longer compile against the current Epoxy library. These are restoreInstanceStateSafe and the setData overloads that take a dataBound callback, for typed controllers with one to four data arguments. Each helper builds a one-shot listener with an anonymous object implementing ModelBuildListener. The listener interface the library now exposes is OnModelBuildFinishedListener. The helpers need to build again and keep their current behaviour: dataBound runs exactly once, after the next model build finishes. Callers across the app rely on these helpers, so the build is blocked until this is fixed.

Each helper in this file creates an anonymous object implementing ModelBuildListener and overrides onModelBuildFinished(result: DiffResult). Inside the callback it calls removeModelBuildListener(this) and then invokes dataBound. In the single-data setData overload, the comment says the listener is registered before setData so the build that setData starts is not missed. In restoreInstanceStateSafe, the listener is only created when dataBound is non-null, and it fires on whatever build comes next. The import of com.airbnb.epoxy.ModelBuildListener is what no longer resolves. The listener type now offered is com.airbnb.epoxy.OnModelBuildFinishedListener.

The smallest fix is to swap the import and the supertype of each anonymous object, and leave everything else alone. I am keeping the override as onModelBuildFinished(result: DiffResult), which assumes the new interface declares the same single method with the same parameter type. The rest of this file only compiles if that assumption holds, so I need to confirm it against the library. I still need to check that addModelBuildListener and removeModelBuildListener accept the new type. The names are unchanged here, so probably they do. If the interface turns out to be functional, I could switch to SAM lambdas. I am not doing that, because a lambda cannot refer to itself as this, and the self-removal depends on that reference. Anonymous objects keep the one-shot pattern simple.

The behaviour needs to stay the same in a few cases. Registering before setData has to remain, or a synchronous build would finish before the listener exists and dataBound would never run. Removing the listener inside its own callback assumes the controller tolerates changes to its listener list during dispatch. That was already true before and does not change here. The Typed2 through Typed4 overloads repeat the same block, so each one gets the same edit. Any other code in the project that imports ModelBuildListener will also break, so I should search for other references and update them.

A test should check three things for a typed controller. First, dataBound fires exactly once after setData, even when later builds happen. Second, a restoreInstanceStateSafe call with a non-null dataBound fires on the next build. Third, the listener is gone afterwards, so a second build does not call the callback again.